The reload callback used by the disconnection banner is tied to DisconnPopWindow as a nested listener with a vague onClick method. Other socket-related components need to react to a reload request without depending on the popup class, and the callback name should say what it means.

Right now SocketFragment's initView registers an anonymous DisconnPopWindow.ReloadListener on mPopWindow and overrides onClick to call reloadSymbol(). The listener type lives inside the popup class, so anything else that wants to trigger or receive a reload has to reference DisconnPopWindow. Also, onClick describes a UI gesture rather than the intent, which is to reload the symbol after the socket drops. I am pulling the interface out into its own top-level ReloadListener in the same widget.socket package and renaming the method to onReload.

This fragment then only needs the new import and the renamed override; the behaviour of calling reloadSymbol() stays the same. DisconnPopWindow has to change too: its setReloadListener should accept the new type and invoke onReload where it used to call onClick. Any other implementers of the old nested interface probably need the same update, so I'll search the project for them. A test should check that triggering reload on the popup still ends up calling reloadSymbol() exactly once.